Relation properties misbehave when handles are involved. A handle passed to a setter such as a company's `Holding`, or one returned by a getter, stays tied to the stored relation, so repointing that handle later silently changes the relation. Setters should record the object the handle points to at that moment, and getters should hand out handles that callers can freely repoint. Two smaller problems come along with this. A clone of an object whose comment is null does not compare equal to the original. Restarting the module also replaces its class objects, so a facture class obtained before `Arreter`/`Demarrer` is no longer the same one afterwards, and it should be.

Today a relation setter like `Holding` keeps the very handle it is given, and the getter returns that same instance. That is why the test can check `facture.Echeancier()` with `assertSame`. The trouble is that an empty `ISociete` handle the caller later points at another object carries the relation along with it. So does a handle obtained from `societe.Holding()`. I want the setter to resolve the handle to its current target and store that. The getter should then build a fresh handle on the stored target. After this, `assertSame` no longer fits, and identity has to be checked with `Identique`. The test should set the holding through a temporary handle, then repoint both that handle and the one returned by the getter at `societe`, and still find the holding `Identique` to the original. Clearing with `Holding(null)` has to keep returning null. The other relation accessors probably need the same treatment and still need a look.

Equality of a clone fails when the comment is null. Comparing the original and the clone should treat two null comments as equal. Copying in `Cloner` should also carry the null through untouched, so I'll pin that with `Egal` on a clone made by `Cloner`. Separately, stopping and starting the module should keep its class objects rather than recreate them, so `MMitaTix.IFacture()` stays the same instance across a restart.